A joined waitable makes every child share one timeout budget, but the time already spent is subtracted in the wrong unit. After even a short wait the budget looks used up, so later children never get their share. The shared budget should count down correctly in milliseconds.

The joined await takes one budget, the parameter `microTime`, and after each child recomputes `adjTimeout` as the budget minus elapsed time. Elapsed time comes from a nanosecond clock and is divided by 1000, which gives microseconds. The budget is probably meant in milliseconds, as the children's own waits likely expect. If so, each millisecond spent is charged as a thousand. `adjTimeout` soon drops to zero or below, and the remaining children are judged only on their current state instead of being waited on. The fix is to divide by 1000000 and to say in the doc comment that the budget is in milliseconds.

The parameter name `microTime` now clashes with its unit. Renaming it is tempting, but I keep this change to the arithmetic and the comment. Integer division means a wait shorter than a millisecond subtracts nothing, which is fine for a budget. I should check callers to confirm they pass milliseconds. A test should join a slow first child with a second child that completes partway through the leftover time. It should check that the second child is actually waited on and that the join returns true.